The product detail screen's collect button and buy popup misbehave in several ways. If a network error occurs after tapping the heart, the icon stays flipped even though nothing was saved. Tapping the heart before the product has loaded does something it shouldn't. In the buy popup, the quantity can climb past 99 while the label freezes, so the total no longer matches. Choosing an instalment plan can show the wrong price or period when the plan list isn't ordered as the code expects. An unexpected purchase response code gives no message at all. Users should see correct state, prices and feedback.

Right now the collect toggle flips IsCollect and the heart drawable before the PUT to AddCollect goes out. onResponse only logs, and onError shows a login dialog but leaves the flipped state in place. So after a failed request the icon claims something the server never saved. The fix I want is to keep the optimistic flip and undo it in onError: set IsCollect back and restore the matching drawable in each branch. I'll reach getResources through ScCollect instead of the fragment. That avoids depending on the fragment still being attached when the callback arrives late. For the same reason I'll make the same switch where the loaded product sets the initial icon. The click can also happen before IsCollectId has been filled from getSpecs().getDefaultProId(). In that case I'll return early and not send a request with a null id.

The period grid has a deeper problem. The grid is built as a leading "不分期" cell followed by every getPayMoney() entry whose PeriodNum is not 0. The click handler stores the raw grid position in index, and pnum and the price text then read getPayMoney().get(position) or get(index) directly. That only lines up when the list has a single PeriodNum-0 entry, and it sits first. Any other ordering gives the wrong plan's money and period.

I could reorder or filter the list when the grid is built. But the existing comments say the adapter and listData1 depend on list order, and other readers of getPayMoney() may too. So I'd rather translate at the point of use. I'll add a small helper that walks getPayMoney(), counts the nonzero entries, and returns the list index of the position-th one, with 0 as the fallback. Then index always means a getPayMoney() position, and every read in the handler uses index, none of them position.

That change breaks the plus and minus handlers, which use index == 0 to mean "pay in full". Under the new meaning, index 0 can be a real instalment plan. commitFlag[0] already tracks the mode: it is set false when an instalment cell is tapped, and the adapter starts in cart mode. So both quantity handlers should branch on commitFlag[0]. The field comments on index and the PeriodAdapter also need rewording so they no longer say index 0 is the "不分期" cell.

The quantity add handler increments without a cap, yet it only updates the label while productNum is 99 or less. As a result the total keeps growing past what the label shows. I'll return early when productNum is already 99 or more, so the number, label and price stay consistent. Both quantity handlers also dereference mFullProduct, so I'll guard against it being null too.

In the purchase response, only the handled success code and 500 produce feedback; anything else is silent. I'll add a generic "购买失败" failStep for the remaining codes.

Tests should pin down a few things. A failed collect request restores both the flag and the icon, and a click with IsCollectId null sends nothing. With a payMoney list whose PeriodNum-0 entry is not first, tapping each cell shows that plan's PeriodNum and amount. Quantity stops at 99, with the label and total agreeing. Plus and minus price the cash mode versus instalment mode correctly, based on the last selection. An unexpected response code shows the failure prompt.